Several host-driven test classes each carry their own copies of the same small helpers: advancing the server some ticks, spawning a creature as a spawn egg would, counting live creatures of a type, and checking which commands the server was sent. The copies have drifted apart in return types and matching rules. One shared, consistent set of these helpers should be available to every host test, so new tests stop copying them and the copies cannot drift further.

HostTest already gives subclasses the server, world and player and a block-placing helper. CreatureHooksTest, SpawnHooksTest, JoinedTriggersTest and ItemHostTest each define their own tick loop, and several also define spawn, alive and sent. They differ. CreatureHooksTest's alive returns a long count, and its sent(command) adds " @ " before matching the prefix. The copies in ItemHostTest and JoinedTriggersTest match the bare prefix. SpawnHooksTest's sent returns how many commands matched, not whether any did.

I'll put one version of each helper in HostTest: tick, spawn (spawn-egg reason at height 64), alive, a two-argument sent that checks for the exact "command @ position" entry, and a one-argument sent that matches the bare prefix, like the item and trigger copies. alive will return the list of matching live entities, not a count. A caller can take size(), and a later test may want the entities themselves. Then I delete the private copies and the protected ones in ItemHostTest, along with imports that go unused, such as SpawnReason and BlockPos.

Two spots need care. SpawnHooksTest's counting sent would clash with the inherited boolean sent, which takes the same argument but has a different return type, so I rename it to count and keep its " @ " suffix. CreatureHooksTest's sent(command) calls lose the " @ " suffix, so the match gets looser. The calls I pass full command text, which is probably fine, but I should look at each one. Its alive assertions have to change to compare against size(). The existing tests, unchanged in what they assert, are the check that nothing shifted.